When ContentDismisser runs and there is neither a current web UI content nor a chat head to close, its completion callback never fires. Whoever waits on the dismissal hangs. The callback should fire in every case, including when there is nothing to dismiss.

Right now the dismisser removes the DETACH_ACCESSORY action. Then, for each of webUi (from getCurrentContent) and chatHead that is non-null, it bumps pendingCount and closes the view with a ViewRemovalCallback wrapping onFinish. Those callbacks are probably what count the steps down and eventually invoke onFinish. When both are null, no step is counted and nothing ever calls onFinish. The existing comment even states this outright. It is a dead end for the caller, not a deliberate no-op.

The simplest fix is to call onFinish directly when both webUi and chatHead are null, and to update the comment to match. I considered checking pendingCount == 0 instead, but I'm checking the two references explicitly. That way a synchronous close callback can't trigger a second invocation, because if either close ran, this path is skipped. A test should cover the empty case, where onFinish fires exactly once. It should also confirm that with one or both views present, onFinish still fires only through the removal callbacks and is never called twice.